On the Immunization screen, two failures go unreported. If the web service answers getOtherImmunization with a SOAP fault, the user sees no error, and the list quietly keeps the previous load. If the user pulls to refresh while offline, the refresh spinner keeps spinning forever. Both cases should show the failure: the usual error alert for a fault, and the spinner stopping when there is no network. The response contents also should not be written to the debug log.

Right now the refresh listener only acts when isNetworkConnected() is true. Offline, it does nothing, so the SwipeRefreshLayout never gets told to stop refreshing. The simplest fix is to call swipeLayout.setRefreshing(false) in the offline branch. In doInBackground, when bodyIn is a SoapFault, the faultstring is read and logged but never used. exceptionToBeThrown stays null, so the post-execute path probably treats the call as a success and shows the old list with no alert. I will set exceptionToBeThrown to a new Exception built from the faultstring. That sends faults through the same alert path as other errors without a new flag. The list is only reassigned in the success branch, so after a fault it still holds the previous load. I will update the comment to say so. I will also drop the Log.d calls that dump the whole response and the result object, since they write patient data to the log. HealthMaintenance gets the same treatment.

Tests should cover two things. When getOtherImmunization returns a fault, the error_excption alert appears. When the user pulls while offline, the swipe layout ends with isRefreshing() false. A test should also check that a record name such as "Tetanus" never reaches the log.